The "my circles" management screen, and several sibling screens in the social-circle module, talk to the pull-to-refresh widget and the event bus through short, meaningless method and type names (o0, T, n0, e_2, l_2, EventBus.f().v). They also reach resources through R2 and BaseR2 constant holders. Nobody can tell from reading these screens what they do, and they are hard to maintain or build against the libraries' public APIs. I want these screens to use the libraries' documented method names and the module's normal R resources, with refresh, load-more, toasts and event handling behaving exactly as they do today.

Right now ManagerMyCircleLayout registers on the bus with EventBus.f().v(this) and triggers a refresh with refreshLayout.o0() when a login or logout event arrives. It attaches an anonymous e_2 through n0 whose two callbacks, l(l_2) and p(l_2), take an unclear layout type. It toggles something with T(true/false) and ends loading in finishRefresh by calling A() and a0(). Layout, view ids and strings come from R2.LayoutRes, R2.IdRes and R2.StringRes, and in one place from BaseR2.StringRes.no_more_data. The adapter is a ManagerMyCircleAdapter wired with setItemCallback.

The names are unclear, but the comments show what each call means. In the l callback, paging is reset and page 1 is reloaded, so that is onRefresh. The p callback asks for the next page while hasMore holds, so that is onLoadMore. n0 installs both at once, which makes it setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener and a RefreshLayout argument. T sits next to the hasMore updates, so it is setEnableLoadMore. o0 is autoRefresh. The finishRefresh helper's comment says it ends whatever is pending, so A and a0 are finishRefresh and finishLoadMore. EventBus.f().v(this) is getDefault().register(this), which the @Subscribe methods depend on. I am rewriting the calls directly against SmartRefreshLayout's public API instead of wrapping the odd names in helper methods, because a wrapper would keep the confusing layer alive.

For resources I am switching to com.mivefen.socialcircle.R: R.layout, R.id and R.string, which are what findViewById, getString and the toast helper expect. The BaseR2.StringRes.no_more_data reference becomes R.string.no_more_data. That only works if the module's R exposes that string. Since loadCircles already uses R2.StringRes.no_more_data from this module, it probably resolves, but I still need to check. request_failed needs the same check.

The adapter moves to MyCircleAdapter, with its callback set through setListener. I still have to confirm that this adapter exposes setItems and a setListener that accepts IndexedItemCallback<CirCircle>. I also have to confirm it keeps the contract the comment describes: the callback fires before the detail screen opens, and it can also receive a null circle. If it doesn't, the item-click path breaks silently.

The same rewrite has to go into ManagerMyCircleLayoutOnlyAttention, which inflates the same layout and also looks up tv_empty, so that id must exist there. CircleTalkFragment and TopicListOnlyResultLayout need it too, along with the fragment's adapter import path, and any other file that still uses the short names or R2. Behavior must not drift on these paths:
- When load-more is requested with hasMore false, it shows the no-more-data toast, calls finishRefresh, disables load-more and makes no request.
- A non-empty page appends to circles, sets hasMore, enables load-more and pushes the items to the adapter.
- An empty page disables load-more, and it toasts only if earlier rows exist, so an empty first page stays silent.
- onError still finishes loading and shows request_failed.

A test should pin down each of these:
- A refresh resets hasMore and reloads page 1.
- A load-more with hasMore true increments page and requests it.
- A load-more with hasMore false makes no request and turns load-more off.
- A non-empty and an empty response toggle setEnableLoadMore as described.
- The no-more-data toast's dependence on circles.size() > 0.
- A login or logout event triggers autoRefresh.
- finishRefresh ends both the refresh and the load-more state.